On the make screen, tapping a learn item before the course list has loaded, or after loading it failed, crashes the app. The click handler tries to pick a random course from an empty list. Until courses are available, such a tap should simply do nothing.

In MakeFragment, the learn adapter's click listener sets HomeDetailActivity.mItem, then picks mRandom with courseList.get(new Random().nextInt(courseList.size())). It then starts HomeDetailActivity. When courseList is empty, nextInt(0) throws, so a tap that comes before the list arrives, or after the request failed, kills the screen. The fix is an early return when courseList is empty, placed before any static state is touched, so no half-set mItem is left behind. I could instead open the detail screen without a random companion. That would mean HomeDetailActivity coping with a null mRandom, and it probably assumes one exists, so ignoring the tap is the smaller change.

In MainScreenTest, after the existing check that a learn tap opens HomeDetailActivity, I want to clear the fragment's course list through MakeFragment.getCourseList and assert that tapping the same learn item opens nothing, with openItem returning null.